Spinner settings screens crash when a spinner reports a selection without a row view, which happens for example when the spinner has no row laid out yet after the screen is rebuilt. Android passes a null view in that case, and our selection listeners reject it outright. The FILTER_ORDER choice, the dimension and overlay screenshot options and the generic per-key spinner settings should all keep working and save the user's choice whether or not a view comes with the callback. A settings change should never bring the app down because a row is not on screen.

Today every branch of SpinnerItemSelectedListener.onItemSelected starts with a non-null check on adapterView and another on view. Case 0 and the default branch then call view.getContext() to get the Context they hand to AppSettingsStore.putInt. Case 0 stores the parsed item text under FILTER_ORDER. The default branch stores the position under the String key held in data. The platform does not guarantee a view in this callback, though: a spinner with no laid-out row can call back with null. When it does, checkNotNullParameter throws before anything is stored.

The fix is to stop treating view as required. I drop the view check in all four branches. In the two branches that need a Context, I take it from adapterView.getContext() in place of view.getContext(). The row view belongs to the spinner, so the spinner's own context is the same one the view would have returned, and the parent is still checked as non-null. I also change the expression-check label to "parent.context" so a failure message names the right source. I could have returned early when view is null, but that would quietly lose the selection, which is exactly the data the user is trying to save. Cases 1 and 2 never read view at all. They get the activity from the SettingsController in data, so for them removing the check is the whole change.

Some behaviour stays as it is. Case 0 still throws NumberFormatException if the item text is not an integer. The default branch still throws ClassCastException if data is not a String. FILTER_ORDER is still written before the follow-up code that reads it. SpinnerListener wraps a delegate and also checked view before forwarding, so it has to accept null as well, or the crash would only move one layer up. Its forwarded call passes the possibly-null view on to the delegate. Other OnItemSelectedListener implementations, and anything downstream of SpinnerListener that touches the view, probably need a look for the same assumption.

A test should call onItemSelected with a null view for each kind. It should check that no exception is thrown, that FILTER_ORDER holds the parsed value in case 0, and that the data key holds the position in the default branch. For cases 1 and 2, it should confirm the config update still runs. A second test should send a null view through SpinnerListener and check that the delegate is still called.